TitleItemBinding looks up its views by hard-coded numeric resource ids and imports R from a library package rather than the app's own. When resource ids are renumbered, the binding breaks. The binding should resolve the image and subtitle views through the app's own named resources.

Right now bind() in TitleItemBinding assigns literal integers such as 2131296349 and 2131296628 to id before each findViewById call. It also imports androidx.media.R, which has nothing to do with this layout. Those literals only hold for one build's resource table. Once resources are added or reordered, the lookups can return null and bind() jumps to missingId, or they can silently pick up the wrong view. The fix is to import com.lanmevik.salaryman.R and write R.id.image and R.id.subtitle. That lets aapt keep the ids in sync. I prefer this to re-deriving fresh literals, which would go stale the same way.

The same pattern shows up elsewhere. AppUtil imports com.qq.e.R and passes a numeric mipmap id. EarnDoudouFragment imports androidx.media.R and uses numeric layout, id and drawable ids. Each should move to named resources under the app's R, and the other fields in this binding probably need the same check. A test should inflate the title item layout and confirm that bind() succeeds and returns non-null image and subtitle views.